When tasks are saved one after another offline, media from the previous save leaks into the next. A task saved without video still ends up recording the earlier task's video. Each save should keep only the media sent with it, so saved tasks don't carry other tasks' files.

In TaskModule's getInfoData, formResult, pictureInfo, videoInfo and voiceInfo live on the module instance. They are assigned only when the parsed JSON has the matching key. If a later call's infoData has only formInfo, the earlier videoInfo is still there and is written into the new DynamicTaskVO. EverydayTaskMoudle has the same pattern, and its doc comment even describes the carry-over behaviour. The simplest fix is to null these fields right before parsing on each call. Turning them into locals would be cleaner, but they are probably read later inside the callback, so resetting them keeps the change small. EverydayTaskMoudle needs the same reset for pictureInfo, videoInfo and voiceInfo, plus a corrected comment.

The test saves task 3 with a videoInfo entry pointing at M.mp4, then saves task 4 with only formInfo. It checks that both calls answered. It then queries all tasks and asserts that only the task with ID 3 has M.mp4 in its getTaskPhotoInfo.